The shared toolbar holder base class is named after fragments, but it only wraps a view and is used by plain view builders such as the result grid as well as fragments. Rename it so the name describes what it holds, and move the shopping cart screen's holder onto the new name.

ShoppingCartFragment has an inner class FragmentViews, which holds the cart's price text, recycler view and settle layout. It extends FragmentToolbarHolder from com.common.base.holder. ResultFragmentView uses the same holder, and that class is only a builder for a two-column grid, not a fragment. The "Fragment" prefix is misleading, so the base class is being renamed to ViewToolbarHolder. I am not adding a second class beside it, so every subclass has to follow the rename.

In this file the change is just the import and the extends clause. ResultFragmentView also switches from rootView to view and from DensityUtil.dipToPx to dpToPx. That suggests the holder's root field and some utility names changed too. So I still need to check whether FragmentViews reads rootView or calls dipToPx anywhere in its body. I also need to find the other subclasses across the project. A clean compile is the main check. A quick pass through the cart screen should confirm that the toolbar and summary still bind correctly.